When a new mix stream starts while another mix is playing, the log for the mix that was playing does not record how far it actually got. Its end point is read after the new stream has already replaced the player position. The finished log should close at the position the earlier mix had reached, so reported listening time is correct.

Today, loading a mix in RockerPlayService calls player.loadMix and then fires the NEW_MIX_STREAM event. That handler stamps latestLog with player.getPositionSeconds() and saves it. By then the player already holds the new stream, so the earlier mix's log most likely gets the new stream's starting position instead of where playback stood. The fix has to capture the position before the stream is swapped. In loadMix I read the current open log first, set its end time from the player, and keep it in a pending field. The handler saves that pending log when one exists and falls back to the old latestLog path otherwise. I clear the field after loading so a later, unrelated event cannot reuse a stale log. Moving the whole save into loadMix would also work, but keeping it in the handler keeps logging in one place.

The test should play mix 1 for a few seconds and then send a NEW_MIX_STREAM intent carrying mix 2 to RMRExtendedService, which probably routes it to loadMix. It should then check that exactly one ended log is in the batch, that it belongs to mix 1, and that its total time is at least 2 seconds. A near-zero total time would mean the end point was still taken after the swap.